The password-less login flow gives the error type parameter of its ApiLiveData2 streams inconsistently: `Nothing` in one place, `Void?` in another, and `Void` in the presenters' observers. Declarations and observers should agree, so the flow type-checks cleanly and the two screens read alike.

Right now `PasswordLessLoginWithPassViewModel` exposes `getLoginWithEmailAndPassAPILiveData()` and `emailVerificationAPILiveData` with `Nothing` as the second type argument. The verify-pin view model uses `Void?`, and that screen's presenter already subscribes with `ApiProgressObserver<..., Void>`. Kotlin's `Nothing` and Java's `Void` are different types, so probably these don't line up with whatever the request manager really declares. I'll settle on `Void` everywhere. It is what the verify-pin observers already use, and as a platform type from Java it fits a Java-style generic better than Kotlin's bottom type. Dropping the `?` keeps one spelling across the flow.

The manager properties these getters return (`loginWithEmailAndPasswordLiveData`, `emailVerificationAPILiveData`, and the pin ones) must be declared compatibly, so I still need to check them. The login-with-pass presenter's two `ApiProgressObserver` subscriptions change to `Void` too. In the verify-pin presenter, calls go through `getLoginWithEmailAndPinCodeLiveData()` and `getSendSMSAPILiveData()` explicitly, because those are functions, not properties. Its `Contract` switches to `getLifecycle()` and the qualified `PasswordLessVerifyPinViewPresenter.Contract` bound. The main check is that the module compiles. A presenter test should confirm that failure and success callbacks still reach the contract.